The three factory methods in SpecFactory each put a newly built object into a local variable and then immediately return that variable. This adds clutter and trips style checks. The methods should return the new object directly, with behaviour unchanged.

In SpecFactory, the method that builds a SpecResolver first creates an InfoFormatter and a SpecsFormatter. It then constructs the resolver into a local named resolver and returns that local on the next line. createInfoFormatter and createSpecsFormatter follow the same pattern with a local named formatter. None of these locals is read again, logged or changed before the return. Style tools commonly flag this as a redundant local variable, and it makes each method longer than it needs to be.

The fix is to return each constructor call directly. The constructor arguments stay the same: this plus the formatters, deviceInfo, or specInfo. The Javadoc and the comment about callers such as SpecConfigBuilder filtering out nulls do not change either. No callers need updating because the signatures and return types stay as they are. Behaviour is identical. Any existing tests should still pass without edits, and a test could simply confirm that each factory method returns a non-null instance built from the arguments passed in.